CodeMessage, like the other nano protobuf message classes here, uses short, unclear names for what are really the standard message hooks: b for size computation, j for writing, e for merging, q and b for the unknown-field data and cached size, and one-letter calls such as a, w, t, Y0, N0 and M1 on the coded input and output buffers. That makes the class hard to read and probably out of step with the protobuf nano library it extends and calls. Each message should use the library's descriptive method and field names and declare the I/O exceptions that library expects, with the same wire behaviour as today.

Today CodeMessage always counts and writes field 1 (mode) as an int32 and writes field 2 (value) as a uint32 only when it is non-zero. It parses by reading tags until 0, accepts only modes 0 to 3 and 10 for tag 8 (other values are read and dropped), reads value as a uint32 for tag 16, and hands any other tag to l, stopping when that returns false. All of that is hidden behind names like b, j, e, q and the buffer calls a, w, b, t, Y0, N0 and M1. I want the overrides to be computeSerializedSize, writeTo and mergeFrom, the state fields to be unknownFieldData and cachedSize, the buffer calls to be readTag, readInt32, readUInt32, writeInt32, writeUInt32, computeInt32Size and computeUInt32Size, and the call to l to be storeUnknownField. The @Override markers probably only hold against the library under those names.

I am keeping the logic identical and only renaming, because the same pattern repeats in IntPair, LimitMessage and EnumMessage, and they should all move together rather than one class being rewritten differently. The exception contract changes: writeTo declares IOException instead of OutOfSpaceException, and mergeFrom gains a throws IOException clause it lacked, so java.io.IOException must be imported and any caller that invokes these directly probably needs a look to handle or pass on the wider exception. The comments still refer to j and l, and they need a look too.

The size and write paths have to keep the same non-zero test on value, or the cached size will disagree with the bytes written. A test should round-trip a message and check that computeSerializedSize equals the serialized length, that value 0 is omitted, that an unknown mode such as 4 leaves mode unchanged, and that an unknown tag is kept and does not stop parsing early.